The generated search and other list-item binding classes set their text through an unclear helper, e_2.p, in a Glide package that has nothing to do with text. Text binding should go through the standard data binding text adapter so the code is readable and does not depend on an unrelated library.

Today, in EpoxySearchPreviousSearchesBindingImpl, executeBindings passes the title into the chip text through com.bumptech.glide.e_2.p. This happens when dirty bits 0x4 (data) or 0x8 (full bind) are set, under the 0xc mask. The helper's name is unclear and it sits in an image-loading package. The rest of the data binding layer uses androidx classes, so I am replacing it with TextViewBindingAdapter.setText, the adapter data binding normally uses for android:text. A local helper would only add another indirection, so I am not writing one. The import of ViewDataBinding.IncludedLayouts looks redundant, because the class probably reaches that nested type through its superclass. I am dropping it.

The same replacement is needed in every binding impl that calls e_2.p. That covers the search title and result items, location, home rail button, reminder, app version and see-all items. Several of them also declare sIncludes with the unclear s_2 type, which I change to IncludedLayouts. The dirty-flag masks and the call order stay as they are. A null title still reaches the setter unchanged. A test should bind a ChipItemHistory and check that the chip shows its title. It should then rebind with a new title and check that the text updates, and bind null data and check that this does not crash.